The Robolectric tests for posts each sign in and post through their own instance-based DynamicsTest helper, and they reach out to the backend in several different ways. The profile test should follow the same shared setup as the other post tests, so the whole suite keeps compiling and stays consistent now that the helper is being reorganised.

Right now the profile test builds its own DynamicsTest instance and calls its signIn, create and ann.get("uid") members to seed a post and find Ann's user id. The helper is moving to static, shared state. It will expose a users() setup, a static call(user, path, key, value...) that hits the backend as a given user, and per-user arrays such as ann, where index 0 probably holds the uid. Once that happens the old instance members no longer compile. CommentsTest and ActDetailsTest are already being moved onto the same static helpers.

I'll keep this test's flow the same otherwise. It still routes through toUserInfoAct, builds the activity from the started intent and switches the ViewPager to page 1. Ann creates the post through api/v2/dynamic/create, so her profile's dynamics still show it. The test should still confirm that the nickname and that post appear.